The max-current calculation in ConductorLossCalc copies ambientFactor into a local called temp and then uses that alias in every range of the piecewise fit. The name suggests a temperature or scratch value, which makes the formulas harder to read and check against the ambient derating they apply. The formulas should refer to the ambient factor directly, with results left exactly as they are.

Right now the method turns crossSection into cmil, works out its square and cube as argument and argument2, and picks a polynomial fit. The first fit runs unconditionally, and the checks against 0.1, 0.85 and 8.5 each replace maxCurrent with a later range. Every fit gets multiplied by temp, sigma, and the inverse of copperConductivity. Here temp is just a copy of ambientFactor that is made once and never changed. So the alias gives nothing, and it reads as if some separate temperature figure were part of the fit. Anyone comparing the formulas to the ambient derating has to trace it back first.

I'll drop the local and put ambientFactor in all four expressions. The multiplication order stays as it is: it comes after the polynomial in the first range and before it in the others. That keeps the floating-point results bit-for-bit the same, since the local held the same double value. I'll leave the odd constants alone, such as the untyped 0.01506 literal and the argument2 * cmil fourth-power term, because changing them would change behaviour. fuseCurrent doesn't use the factor. Existing tests should already pin maxCurrent at a point in each range, for example a crossSection giving cmil just above and below 0.1, 0.85 and 8.5. They should pass unchanged. If no such tests exist, adding them before this cleanup would be worthwhile.